When a share image is copied out of the app's assets and the copy fails partway, the stream handles leak and a truncated file stays on disk. Because of the existence check, every later share reuses that broken image and never recopies it. Failed copies should clean up after themselves.

Right now, when imageFile does not exist, the method opens the asset through context.getAssets().open(assetsFileName), creates a FileOutputStream, and copies in 2048-byte chunks until read returns -1. Only the output stream is closed, and only when the loop finishes normally. The input stream is never closed. If read or write throws, both streams stay open and the half-written file remains. The next call sees imageFile.exists() as true and shares a corrupt image from then on.

I'll put both streams in a try-with-resources so they close on every path. I'll also catch the exception, delete imageFile, and rethrow it, so callers get the same failure as before and the next call copies again. A try/finally closing the streams by hand would work too, but it is longer and easier to get wrong.

A test should force a failure during the copy and then check that no file is left and that a retry produces a complete copy.